Remote images such as the main banner, the web-log thumbnails and the amazing-offer product pictures show nothing at all while they load or when they fail. Users see empty boxes with no sign of progress or error. Loading should show a spinner, and a failure should show a placeholder image, the same way across the app.

Right now MainBannerElement passes empty lambdas to KamelImage for both onLoading and onFailure, so the rounded banner area stays blank until the painter resolves, and it stays blank for good if the request fails. WebLogItem and AmazingOfferItem do the same. Writing a spinner and a fallback image inline at every call site would copy the same composable again and again. I'd rather define named loading and failure slots, such as mainBannerImageLoading and mainBannerImageFailure, and pass those, so each screen can size its indicator but the look stays in one place. The comment above the KamelImage call then needs to describe the spinner and the placeholder instead of the blank area.

The same pass also moves the config builder to the property-style density assignment, because the builder API now exposes density as a property. The placeholder has to fit inside the clipped, fillMaxWidth banner without changing its height. A UI test should check that the loading slot appears before the resource resolves and that the failure slot appears when the URL is bad.